TabRegistry no longer builds against the current BaseApplication. It still reaches the application through the old static accessor and old property names for the config items and the channel. The tab list and the default title need to come from the application's current API so that tabs load again.

TabRegistry fills two lazy values from the application. TABS calls BaseApplication.getInstance().configItems, and DEFAULT_TITLE reads BaseApplication.getInstance().Channel. BaseApplication now exposes a Kotlin-style instance property. The config list comes from getConfigItems(), and the channel is probably what getPrimaryChannel() returns. So these calls no longer match. TabItem's default backgroundColor is also moving from BaseApplication.resolveColor to ContextCompat.getColor on BaseApplication.instance, so the application API is clearly being reshaped across files.

I could add compatibility shims such as getInstance() and a Channel property on BaseApplication. I'd rather move the callers to the current API than keep dead accessors around. Both values stay lazy, so they are read on first use, not when the object is initialised. I'll update the KDoc on DEFAULT_TITLE to name the new source. A test should check that TABS matches the application's config items and that DEFAULT_TITLE equals getPrimaryChannel().